AbsoluteCornerSize's equals, hashCode and toString pass every result through a local variable that is returned at once and does nothing else. This makes short value methods harder to read. They should return their results directly, with no change in behaviour.

In equals, once the type check and cast are done, the other object's size goes into a local otherSize just to be passed to Dimension.areEqual. hashCode saves Float.hashCode(size) in hash and then returns it. toString builds the text in a StringBuilder, saves sb.toString() in result and returns that. None of these locals is used a second time, so I fold each one into its return statement. I keep Dimension.areEqual and do not switch to a plain float comparison, because that would change equality semantics. The StringBuilder appends stay as they are, so the "CornerSize(size = ….dp)" text does not change.

PercentCornerSize and a few other classes get the same clean-up. This is a pure refactor. A test should check that equal sizes are equal and give matching hash codes, that different sizes are not equal, and that the toString output is exactly the same as before.